Tapping the Alipay option on the payment screen runs the Alipay SDK's payment call directly inside showAliPay. That call blocks, so the screen freezes while it runs. The payment has to run without blocking the UI. Success should still lead on through orderPay, and failure should still show "支付宝支付未完成".

Right now showAliPay calls new PayTask(this).payV2(data, true) synchronously and checks resultStatus for "9000" on whatever thread invoked it, which is presumably the main thread from the presenter callback. The SDK's payV2 is blocking, so it must not run there. I'll wrap the call in a plain background Thread, make data final for the inner class, and use PayActivity.this instead of this. Then I hop back with runOnUiThread before calling orderPay or the toast, because orderPay probably touches views or starts activities.

An AsyncTask or an Rx scheduler might fit the presenter pattern, but a simple thread plus runOnUiThread keeps the change local. Tests need to idle until the toast appears, since the result now arrives asynchronously. A paid answer from PayTask should also still go on to the next screen, for example WaitCarActivity for an order paid before the trip.